The null checks in our Java screen factories and view models go through a project-local helper class, app.util2.IntrinsicsKt. Nobody can easily say how its methods relate to the standard Kotlin runtime intrinsics. The Kotlin standard library already ships these checks, including the equality check used by RoamingCountriesState. I want every such call site to use the standard Kotlin intrinsics, with the same checks, messages and behaviour. Then the code reads like ordinary Kotlin interop, and the duplicated in-house helper no longer shapes new code.

In CountriesScreenFactory, each Flowable made from a fragment subject goes through IntrinsicsKt.checkParameterNotNull with the message "toFlowable(...)". That covers selected, onSearch and onItemSelected under LATEST, and openOffering, toggleTap and actionUrlPath under MISSING. Every Flowable is then handed to RoamingCountriesState. The helper names are close to the kotlin.jvm.internal.Intrinsics ones but not the same. checkParameterNotNull stands for what Intrinsics calls checkNotNullParameter. Other places use checkParameterIsNotNull, checkNotNull and equalsNullable. The last one lines up with Intrinsics.areEqual.

Here I swap the import for kotlin.jvm.internal.Intrinsics and rename each call to the matching standard method. The message strings stay as they are. Wrapping or aliasing IntrinsicsKt would keep the odd layer alive, and a direct rename is cheap and mechanical. The same swap is needed in RoamingCountriesState, where equalsNullable becomes areEqual, and in OfferingViewModel, ExpenseHistoryViewModel and ClaimReviewViewModel. Probably other files use the helper too, so I will search for every import of app.util2.IntrinsicsKt. Each method has to map by meaning, not just by name. checkParameterIsNotNull stays checkParameterIsNotNull. checkNotNull stays checkNotNull. checkParameterNotNull becomes checkNotNullParameter. Once nothing imports IntrinsicsKt, I can look at whether it can go.

The main risk is a change in behaviour. The local helpers may throw a different exception type or word the message differently than the Kotlin versions. That matters for any test or crash handling that matches on them, so I should compare the helper bodies first. areEqual is null-tolerant, which should match equalsNullable. RoamingCountriesState.equals therefore keeps comparing the streams by equality. A test should pin this down. RoamingCountriesState equality should still hold for identical fields and fail when any stream differs. A null Flowable passed to a check should still raise a null-pointer-style failure that carries the given message.